The messenger notifiers and the other dispatch tasks still log through the SDK's `Log2` class. The project needs them to log through the SDK's `r_2` logger instead, which callers must use by that name. Every call site should be switched over. Each message must keep its exact text and its level, whether verbose, info, warning or error, so that logs and their filtering stay the same. Nothing about dispatching to handlers or emitting events to listeners should change.

In `SubscriptionNotifier`, `run` switches on `kind`. Case 0 covers onSubscribe, case 1 covers onUnsubscribe, and the default covers onGetSubscriptionList. In each branch, a non-null handler gets a verbose "invoke completion handler" line and then `handler.dispatch(subscription)`. Otherwise the code walks `manager.listeners` and skips null entries. For each remaining listener it logs an info "Invoke …" line. For the first two kinds it also builds a fresh map with "name" and "event" and emits it. The subscription-list branch only logs. None of this should change; only the logging target does.

The work is to rebind every `Log2` call to `r_2`. `r_2` names its methods with single letters, and why it does so is unclear, so the level mapping is what needs care. From the calls I am replacing, I map verbose to `e`, info to `c`, warning to `f` and error to `b`. This should probably be checked once against `r_2` itself, since picking the wrong letter would compile cleanly but silently shift a message's level. I swap the calls one-for-one rather than add an app-side wrapper. Routing them through something like `LogUtils` would widen the change and affect every caller of that helper, when the goal is only to follow the SDK's logger. Message strings stay exactly as they are.

The same swap has to reach `ConversationNotifier`, `StatusEventTask`, `DispatchTask` and any other file that imports `Log2`, each with the same level mapping. I'll search the project for remaining references to `Log2`. A test should run the notifier with a handler set and check that the handler is dispatched and nothing is emitted. With no handler and a mix of null and non-null listeners, only the non-null listeners should receive a map with the right "name". The subscription-list kind should emit nothing. If logger output can be captured, the test should also check that each line keeps its level.